The login view-model factories, AccountViewModelFactory among them, are typed against opaque names: they implement ka.c_2, take their dependencies through db.a_2, and the API dependency is gc.s_2. A reader cannot tell that these are a DI factory, injection providers and the API client. PreferenceStore also has to be pulled from the package where it now lives. The factories should read as ordinary Dagger factories with clear dependency types. Their behaviour and argument order stay exactly as they are.

At the moment AccountViewModelFactory implements ka.c_2<AccountViewModel>. It holds three db.a_2 fields: one for gc.s_2, one for DisposableManager and one for PreferenceStore. It also exposes a constructor and a static newInstance that pass those three providers through unchanged. The class comment already calls the fields providers, and each dependency is fetched at get() time. So ka.c_2 plays the part of Dagger's Factory, db.a_2 plays javax.inject.Provider, and gc.s_2 is probably the network ApiClient. I'll use those real types directly: dagger.internal.Factory, javax.inject.Provider and network.ApiClient. The other option is to keep the odd names and add comments, but the real types let the compiler check what the comments would only claim. PreferenceStore needs its import moved from util to app.doorlock2.

This is signature-only work. The field names, the parameter order (api, repository, preference) and the body of newInstance stay the same, so the view model still gets its dependencies in the order its constructor expects. FindUserId, FindPassword, SignIn and ResetPassword need the same treatment so the package compiles as one. The component code or other callers that build these factories still need a look to confirm they now supply Provider instances. A test should build each factory from stub Providers. It should check that get() returns a new view model each time and that the providers are consulted on every call.